The avatar user-info callback in the call view is hard to read and maintain. Its equality check, its "first element of the list" lookup, its nullability annotations and its error logging all go through helpers with meaningless short names. A reader cannot tell what the code does without tracing each one. I want this callback, and the avatar view alongside it, expressed with clear, standard names. Behaviour must stay exactly the same: stale responses are dropped, the default avatar remains on missing data, and failures are only logged.

Today `onSuccess` drops a response unless `seq` still equals the view's request sequence and the view's bound user ID equals `userId`. That comparison is done through `l0_2.g`. It then takes the first user from the list via `m0_2.L2` and falls back to an empty face URL. Parameters are annotated with `@m_2`. `onError` calls `.b(...)` on the view's log. None of these names says what it does. I can infer that `l0_2.g` is a null-tolerant equality check, `L2` is first-or-null, `m_2` means nullable and `b` logs at error level, but the reader should not have to.

I'll replace each of them with its standard Kotlin or JetBrains counterpart: `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `@Nullable`, and the log's `error` method. I'm keeping the Java shape and the `access$` accessors rather than rewriting the class. That keeps the change mechanical, so any behavioural drift would stand out. `AtomicAvatarView` needs the same treatment so the two stay consistent: the equality checks in `updateAvatar`, the list building in `getUsersInfo`, and the nullability annotations. I still need to confirm that `Log` really exposes an `error` method with the same semantics as `b`.

Edge cases must be unchanged. A null list, an empty list, a null entry or a null face URL all leave the default avatar. `onError` performs no staleness check. A test should cover several things. A mismatched `seq` or a different bound user ignores the result. Null and empty lists leave the placeholder. A valid URL loads. An error logs the "getUsersInfo failed: code=… desc=…" message.